The main screen tests cover only the first coin bubble above the board. Its cooldown check is weak: after the award popup closes, the test taps the bubble again and sees that the coin count did not change. It never checks that the bubble shows a countdown or that it is disabled while cooling. The question bubbles, which pay after an ad, have no test at all. The tests should confirm what the user sees during a cooldown, and that a question bubble pays double after the ad and uses up one of the remaining question bubbles.

Right now `coinBubbleGivesItsCoinsThenCoolsDown` finds its bubble with `findViewById(R.id.fl_bubble)` under `bubble_layout`. That returns the first match, so the test can only ever reach slot 0. After `closeAward()` it taps the bubble again and asserts that `me.coin` is still 30. That proves the tap paid nothing the second time. It doesn't prove the bubble looks like it is cooling down, and a bubble that silently swallows taps with no countdown would still pass.

I'll add a small `bubble(int slot)` helper. It takes the first child of `bubble_layout` as the row and returns `fl_bubble` inside the child at the given slot, where slots run from 0 to 5. This lets the tests reach any slot, such as the question bubble at slot 3, by its position in the row, which a `findViewById` lookup that returns the first match cannot do. Both the existing test and the new one will use it.

For the cooldown, I'll assert what the user actually sees. The cooldown is 300 seconds, and `closeAward` advances `rxClock` by 5 seconds before closing the popup. So the label should read a time from 04:50 to 04:59, and I'll match it against `04:5\d` rather than an exact value. I'll also assert `bubble.isEnabled()` is false. The countdown is probably driven by an Rx interval on the test scheduler. `settle()` currently only idles the main looper, so timer actions already due on `rxClock` may never run and the label would never update. I'll make `settle()` call `rxClock.triggerActions()` on each pass before idling the looper. `rxClock` is an instance field, so `settle()` can no longer be static. Its other callers are instance methods in this class, but I still need to check that none of them call it from a static context.

The new `questionBubblePaysDoubleAfterTheAd` test starts the screen, taps `bubble(3)`, runs `watchAd()`, then expects "+200" in `tv_coin`, `me.coin` equal to 200, and `me.questionBubbleLeft` equal to 4. Together those checks cover the doubled payout, the popup text and the decrement of the remaining count. The "double" presumably means twice a 100 base for that slot. That depends on the stub server's setup, so I need to confirm it there rather than assume it. I also need to confirm that `watchAd()` settles afterwards, so the award is visible when the assertions run.

Finally, `find` dumps the whole view tree into its `AssertionError` when an id isn't shown. That was scaffolding for locating bubble views, and `bubble(slot)` now does that job. I'll drop `dump` and keep the plain "nothing shown with id …" message. The `assertFalse` import is needed for the enabled check. Other test classes in the package have their own bases and helpers, so they don't depend on these private methods.